The view-binding setup in SavedImage, and in the other activities built the same way, looks up child views through an unclear helper, d_2.d, that lives in the Glide package. Each result is then cast to the expected type by hand. That ties plain layout lookups to an image-loading library for no reason and hides what the call does. Lookups should use the standard AndroidX binding utility instead, with the same behaviour.

Right now onCreate inflates the layout and walks a chain of lookups. Each one calls d_2.d(id, view) and casts the result to LinearLayout, ImageView, ConstraintLayout, RecyclerView or TextView. It sets missingId before each step, so the first null falls through to the throw that reports that id. The trouble is only the helper. It sits under com.bumptech.glide, its name says nothing, and the argument order (id, then view) is the reverse of what readers expect. I want to swap in androidx.viewbinding.ViewBindings.findChildViewById(view, id), which does the same child lookup. Because it is generic, the explicit casts go away and the target type is inferred from the variable.

I keep the nested null checks, the missingId tracking and the final SavedImageBinding construction exactly as they are, so the error path still names the same resource. The same swap is needed in ShowImages, PreviewActivity and MainActivity. MainActivity's untyped bottomView lookup needs no cast either way. Each file drops the d_2 import, and the viewbinding dependency has to be on the classpath. Whether any other code still uses d_2 probably needs a look before that class can go. A test should inflate each layout and check that every field in the binding is non-null. It should also check that a layout missing one id still throws with that id in the message.